When the server's reply to the user MEI request is not valid JSON or has no "mei" field, the app hits an unhandled exception inside the success callback. Instead, a malformed reply should go to the caller's failure path, and nothing should be cached.

Right now the success lambda in UserRepository's MEI fetch builds a JSONObject from the response body and calls getString("mei") twice: once to cache it under "user_mei" for 1800 seconds and once to pass it to ok. Both the constructor and getString throw JSONException if the body is not JSON or the key is missing. Nothing catches that, so a bad payload probably crashes the callback and never reaches the caller's no handler.

I'll parse the body and read the field once inside a try that catches JSONException and gives null. If the value is non-null, I cache it and call ok, as before. Otherwise I call no with a Pair(99998, "") code, so callers reuse their existing error handling and no bad value gets cached. I catch only JSONException so other failures stay visible. Tests should cover a body that is not JSON and a JSON object with no "mei" field; both must call no with 99998 and leave "user_mei" out of the cache. A valid body must still cache the value and call ok.